EyewitnessModuleGroupPartDefinition no longer lines up with the current part-definition and injection conventions. It still uses the old applicability method name and an outdated way of fetching EventsStream from the injector. It should be brought in line so the Eyewitness group is wired and queried like the other part definitions.

Right now the static factory builds this definition with `EventsStream.a(injector)`, while other part definitions, such as the timeline scrubber one, obtain it through `EventsStream.getInstance(injector)`. I am switching to `getInstance` so every caller resolves the stream through the same accessor. `GraphSearchErrorReporter.a(injector)` stays as it is for now.

The override `isApplicable(EyewitnessModel)` has to become `isNeeded`, because the part-definition contract is moving to that name. Other definitions are making the same rename: EyewitnessCollageAttachmentPartDefinition and the scrubber part. Keeping `@Override` lets the compiler catch any mismatch with the interface. The body stays the same. It still returns true only when `a()` is present and the layout check passes, so the title supplier's `a().get()` remains guarded. Any remaining callers of `isApplicable` probably need a look. A test should confirm that `isNeeded` returns false when `a()` is absent or the layout fails, and true otherwise.